Requests that pass through the token interceptor get their bodies rewritten in ways that break them. A request with no body, or one with a JSON or multipart body, is forced through the URL-encoded rebuild and either fails or gets mangled. In url-encoded bodies, values containing an encoded '&' or '=', empty values, and values with '=' in them are lost or split wrongly. Only url-encoded bodies should be rebuilt, and their pairs should come through intact.

In the final else branch, the interceptor currently treats every body that did not match the earlier cases as URL-encoded text. It writes the body to a Buffer and runs URLDecoder.decode over the whole string before splitting on '&' and then on every '='. If request.body() is null, writing it throws. A JSON or multipart body gets chopped into nonsense pairs and sent on as a form. Decoding before the split turns an encoded '&' or '=' inside a value into a separator. Splitting on every '=' loses the tail of "a=b=c" and drops "a=", because only pairs with text after the '=' are kept. Adding the decoded text with FormBody.Builder.add then re-encodes it.

I'll narrow the branch so it runs only when the body is non-null, has a content type, and its subtype is "x-www-form-urlencoded". Everything else passes through with the headers alone. Inside the branch, I'll stop decoding. I'll split each pair with a limit of 2, so it breaks only at the first '=', and hand the still-encoded halves to addEncoded so nothing is decoded and encoded twice. A bare key with no '=' is still dropped. The URLDecoder import then goes.

Tests should check four things. A null-body GET passes through unchanged. A JSON body keeps its bytes and media type. A form body with "%26" or "%3D" inside a value keeps them inside that value. "a=" and "a=b=c" keep their values.